The DI files for the paired-account-reset new PIN confirmation screen import PairedAccountResetNewPinConfirmationViewModel under a shorter alias. That hides the real class name from readers and from searches. I want the Koin module and its factory to refer to the view model by its actual name, with no change in behaviour.

Right now NewPinConfirmationModule is a ScopeDSL body. It registers a factory for the view model and hands Koin a NewPinConfirmationViewModelFactory as the definition. Both files import PairedAccountResetNewPinConfirmationViewModel under the alias NewPinConfirmationViewModel. The factory implements Function2<Scope, ParametersHolder, ...> and builds the view model with named arguments resolved through scope.get(). The alias works, but it splits the type across two names. Searching for the real class misses these usages, and the alias reads almost like the factory's own name.

I drop the alias in both the module and the factory, because they have to agree on the type. In the module, that means the generic argument of factory<...>. In the factory, it means the Function2 type argument, the return type of invoke, and the constructor call. Keeping a shorter alias would be the obvious alternative, but the whole aim is to remove it. The bound type is the same class before and after, so resolution should not change. A test that resolves the view model from this scope should still get an instance built by the factory.